In the download list screen, if a "load more" request fails, the page counter still stays advanced. The next tap then skips a page of results. After a failed load, the next attempt should request the same page again, so no items are silently missed.

The "load more" click handler increments `page` before it calls `RemoteApi.appDownloadlist` with `fenLeiMark`, `page` and a size of 10. When the result comes back null, `appDownloadlistCallback` only shows the "数据获取失败" alert. Nothing undoes the increment, so a retry asks for the page after the one that failed. The comment in the click handler even says the page is never rolled back.

I'll decrement `page` inside the null branch of the callback, guarded by `page > 1` so the counter can't drop below the first page. That guard matters because the same callback probably also serves the initial page-1 load, and a failure there shouldn't touch the counter. I'm doing it in the callback rather than moving the increment to after success because the request is asynchronous and the click handler already owns the pre-increment. I'll also update the comment to describe the rollback.

A test should show that after a failed load-more, the next tap requests the same page number again. It should also show that a failure on page 1 leaves `page` at 1.